The account-security test reorders the home list by calling the drag callback's onMove directly on view holders. No user reorders phones that way. The home-tab test already has a helper that long-presses an entry and drags it the way a finger does, but that helper is private to its own test class. The account test should reorder the list through real touch input, with the same helper, so that both tests exercise the behaviour users actually rely on. The shared test support also needs to say that it now serves the home-list tests as well.

Right now MainFragmentTest has a private drag(rv, from, to). It finds the view holders at both adapter positions and starts at the centre of the first. It ends a quarter of an entry past the target's middle, in the direction of travel. It sends ACTION_DOWN, idles the main looper for the long-press timeout plus 100 ms, then sends four ACTION_MOVE steps and an ACTION_UP, idling 50 ms after each event. AccountSecurityActivityTest instead builds a DeviceItemTouchHelperCallback by hand and calls onMove. That bypasses the ItemTouchHelper attached to the list and proves nothing about touch handling.

I'll move drag as-is into the shared SheetTesting object, which the sheet and group tests already use for idle and rows. It needs imports for SystemClock, MotionEvent, ViewConfiguration and Duration there. MainFragmentTest drops those imports and its private copy and imports SheetTesting.drag instead. I'll update the object's doc line to mention the home-list tests and dragging. I'll also note in the KDoc that the finger stays inside the list: at the list's edge it would scroll on every frame while held. Keeping a second copy in the account test would be simpler but would let the two drift apart.

A real drag can't reproduce the old onMove from position 2 to 0 in one step. Each drag only goes just past its target. So the account test instead drags entry 1 just past entry 2 and expects 腾讯云机-3, 阿里云机-2, 阿里云机-1. That still shows the borrowed phones reordered, with the second before the first, so I'll reword the comment to match. The DeviceRecyclerAdapter and DeviceItemTouchHelperCallback imports go away there.

Once a real drag happens, the home list probably persists the new order and fires requests. Those may land after the account is deleted and raise a later "登录已失效" toast. So checking only the latest toast for "操作成功" becomes fragile. I'll assert with showedToast instead, which needs assertTrue imported. The test should still pin down the order after the drag and that the success toast was shown at some point.